The mapper factory for sending a message on a page with a date still depends on the unclear types Provider2 and zk1. It should use the standard javax.inject Provider and Dagger's Factory, like its sibling factories, so the dependency graph reads and type-checks consistently.

Today NrsServiceSendMessageOnPageWithDateApiMapper_Factory implements zk1 and keeps a Provider2<Gson>. That same Provider2<Gson> is taken by its constructor and by its static create method. Going by the class comment, each get() builds a new mapper and asks the provider for the Gson codec at that call. The names Provider2 and zk1 are unclear. Sibling factories, such as the domain mapper and NrsServiceSetDataDomainMapper_Factory, and the component fields are moving to javax.inject.Provider and dagger.internal.Factory. Left alone, this class would no longer fit the types its callers pass in.

I am swapping the two imports, the implements clause, the field type and both parameter types. I am leaving get() alone, so the lookup on each call stays as it is. I am not wrapping or caching the provider here. I am keeping Provider rather than Factory for the field, as the sibling send-message domain mapper factory does. Callers of create() probably need a look to confirm they pass a javax Provider<Gson>. A test should check that two get() calls return distinct mappers and that the provider is asked at each call.